When the news feed arrives malformed, for example cut off mid-item, the app shows nothing wrong. Parser errors are only printed, and whatever was read so far is used as the result. A broken feed should instead show an error toast, just as a missing feed does, and should not fill the list.

In RssFeedReader, the catch blocks for XmlPullParserException and IOException only call printStackTrace and then return the items collected so far. A truncated document therefore looks like a normal result, possibly a short list. I want both exceptions rethrown wrapped in RuntimeException. A RuntimeException built from a cause takes the cause's toString as its message, so the text starts with the exception class name. The existing missing-feed test already expects a toast naming "feed.xml", so there is probably a path that toasts a loader failure's message. I still need to confirm that it catches this exception too. While in the parser, I will stop matcher.group(1) from throwing when a description has no <p>. In that case the summary simply stays null, so a valid feed never fails that way.

The test in FeedTest writes an unclosed item into serverRoot's feed.xml and starts MainActivity. Because loading is asynchronous, it polls up to 100 times, sleeping 50 ms and calling idle() each time, until a toast appears. It then asserts that the toast contains "XmlPullParserException" and that the DatabaseFragment recyclerView still has no adapter. This needs the java.nio.file.Files import.